When saveFile fails partway, for example because writing the bytes throws, the output stream it opened is never closed and the file handle leaks. Repeated failed saves can use up handles. The stream should always be closed, while a failure still only logs and returns false.

Right now saveFile declares the FileOutputStream inside the try block and closes it only on the success path, after write and flush. If write or flush throws an IOException, control jumps straight to the catch, which just logs through MDLog, and the stream stays open. I'll hoist fos out of the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor itself fails and no stream exists. Any IOException from that close is only logged, so the method keeps its log-and-return-false behaviour. Try-with-resources would be shorter, but I'm keeping the explicit finally, probably to stay within whatever Java level the project targets.

On success the stream gets closed twice, once in the try and again in finally. A second close on a FileOutputStream does no harm. I'm leaving the close in the try on purpose, so a close failure there still skips whatever marks success and the method returns false. A test should make write throw and then check that the stream was closed and the result is false. It should also confirm that a normal save still writes the bytes and returns true.